The JSON model classes, LoginInfo among them, carry their serialization annotations from an unclearly named package, h.q.a, under names like g_2 and e_2. They should use Moshi's own annotations, so the models read clearly and the existing JSON key mappings, such as "thridUserList", stay as they are.

Today LoginInfo is annotated with g_2(generateAdapter = true), and its thirdUserList property carries e_2(name = "thridUserList"). Those names are unclear on their own. The generateAdapter and name parameters match Moshi's JsonClass and Json, so I read them as those two annotations and swap in com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. I keep the misspelled "thridUserList" key, because the comment says the adapter reads and writes it that way and the server payload probably depends on it. The Parcelable side does not change.

The same swap applies across the other models and ApiResponse. Some files alias g_2 as JsonClass, and some import h.q.a.JsonClass directly, so the import forms differ and each has to be handled. I still need to confirm that the Moshi codegen dependency is on the build path and that nothing else references h.q.a. A test should pin down that LoginInfo round-trips "thridUserList" into thirdUserList. It should also check that ApiResponse defaults success to false when that field is absent.